The Robolectric screen tests each carry their own copy of the same scaffolding. Each one sets up and tears down its own stub-server session through feature-local helpers such as SmartSession or MeterSession. Each writes its own lookup loop over stub data and repeats a click followed by idling the main looper. Some also declare their own fake camera. The face-gather test is one example. Its duplicated setup makes the tests harder to read and easy to let drift apart. I want all these tests to share one common session and helper layer, so each test reads as a short user flow with the same setup everywhere.

Right now FaceGatherActivityTest builds a SmartSession in setUp and closes it in tearDown. It reaches the stub server through session.server and waits with SmartSession.await. It reads toasts with SmartSession.lastToast. It declares a private face(userId) helper that loops over session.server.data("faces") to find a record. It also defines a nested FaceCamera shadow whose takePicture compresses a 300 by 400 green bitmap to JPEG and hands the bytes to the jpeg callback. Every click is written out as performClick followed by shadowOf(Looper.getMainLooper()).idle().

The same patterns show up in the other screen tests. MyIpassActivityTest has its own card(cardNo) loop. MonitoringPlaybackListActivityTest has its own recursive wheels collector. The meter tests lean on a MeterSession with its own Ping shadow. The fix is to move these into a shared com.dd2007.app.jzgj.TestSession. It would provide server(0) to start a stub server and login(server, "wy1", "13800138001", "123456", false) to sign in. It would provide end(server) to tear down, plus static click, waitFor, toast, and record(server, collection, field, value). Tests then hold a plain StubServer field and call server.calls(...) directly.

For this file, face(userId) becomes record(server, "faces", "userId", "u1001"). That record has to return null when nothing matches, because the final assertion after deletion expects null. click has to do the performClick and the main-looper idle. Otherwise the getNextStartedActivity check right after tv_pick_face would miss the started intent. waitFor keeps the polling behaviour of SmartSession.await, and toast() must still report the most recent toast.

The nested FaceCamera shadow duplicates a camera shadow that the photograph tests need as well. Rather than move it into TestSession, I would point @Config at PhotographNativeActivityTest.FrameCamera. That keeps the camera fake next to the test that owns it, and the meter tests will reuse MeterReadTypeActivityTest.Ping the same way. This only works if FrameCamera still produces a green frame. The showsGreenPhoto check after pause and resume depends on that, so I need to confirm FrameCamera's colour before dropping FaceCamera. Once FaceCamera is gone, the Implements, Implementation, RealObject, ByteArrayOutputStream, Looper, SmartSession and JsonObject imports become unused. Bitmap and Color probably stay for showsGreenPhoto, and ShadowCamera stays for getLastOpenedCameraId.

Other files change in step. MyIpassActivityTest, MonitoringPlaybackListActivityTest and the meter tests move to the same helpers, and the monitoring test needs wheels to return a list. TestSession also needs a start(0) variant, which the meter test calls instead of server(0); probably it skips the login. After that the old SmartSession and MeterSession can likely go away, but other users need a look first. tearDown now declares throws Exception, presumably because end can throw.

The test's meaning must not move. It should still pin down that the house list shows two rows with "锦园一期1栋" first and that queryWGBFace.dd is called once. The camera must open id 1, and the upload must carry renxiang.jpg and mobile 13800138001. The toast must read "人脸采集上传成功" and the stored face must have wyCompanyId c1001. After resume the green photo and "张伟" should show, and deletion should remove the server record and restore tv_pick_face. If all of that passes unchanged, the shared helpers are equivalent.